Test method names in the screen test classes start with opaque prefixes such as "j63", "j64", "j85" or "j25". GoalScreensTest, SavingsScreensTest, FundScreensTest, CardScreensTest and QuickTransferSetupTest all follow this pattern. These codes mean nothing to anyone reading a test report or the source, and they clutter the names. Each test should instead be named for the behaviour it checks, such as creating a goal and seeing the receipt, or pausing a goal from the savings tab. A failing test then says plainly what broke. Test bodies and behaviour should stay exactly as they are.

Every test in GoalScreensTest carries a prefix before its descriptive part. j63CreateGoalShowsReceipt and j64PauseGoalFromTheSavingsTab are examples, and the edit, reached-target, resume and end tests all share the same j64 prefix. The codes add no information a reader can use. Several unrelated tests share one code, and the names already describe the behaviour after the prefix. The sibling classes have the same pattern: SavingsScreensTest, FundScreensTest, CardScreensTest and QuickTransferSetupTest.

My fix is to drop the prefix and lowercase the first letter of what remains, so j64EditGoalAmount becomes editGoalAmount. That is the least invasive rename and keeps the existing wording. I only rewrite a name where the remainder alone would read poorly next to its neighbours. In SavingsScreensTest, j25Loans becomes loansTab and j27Insurances becomes insurancesTab, to match savingsTab, since they exercise bottom-bar tabs too. Another option would be to keep the codes in a comment or an annotation. But nothing in these files reads them, so I just remove them.

Since only the names change, the bodies stay untouched. That includes the helpers such as openGoal, goal and goals, and the @Test annotations. Within each class I have to check that no two names collide after the prefix is stripped, and that none clash with a private helper; goal versus the tests is fine. I should also search the project for the old names. Anything that filters or lists tests by these identifiers would probably need updating, such as run configurations, CI test filters or docs. Other test files with the same prefix style change alongside, so I will keep the convention consistent across them.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every renamed test still runs and passes under its new name. That confirms nothing was dropped or shadowed in the rename.